Several files import KotlinReflectionInternalError under the alias g41 and throw it by that name. The throw sites read as if they raise some unknown type. Readers should see the real exception class wherever it is thrown, with behaviour left exactly as it is.

In TaggedFunction0, when no single member matches a descriptor lookup, the code builds a message listing the container and the candidates (or " no members found") and throws g41(message). g41 is only an import alias for kotlin.reflect.jvm.internal.KotlinReflectionInternalError, so the class and message already behave correctly. The only problem is that the name hides what is being thrown. The fix is to import the class without the alias and throw KotlinReflectionInternalError directly. I prefer this to adding a typealias or a comment, because both would keep the opaque name in the code.

The same alias appears in ReflectionTypeArgumentLambda, in its generic-array and non-parameterized-type checks, and it probably appears in further files too. I will search the project for remaining uses of "as g41" and for bare g41 references, because dropping the alias breaks compilation anywhere it is still used. Behaviour stays the same, so the tests only need to confirm that the lookup failure still throws KotlinReflectionInternalError carrying the container and candidate text.